The surface renderer no longer fits the graphics backend base class and the game context it is built on. Those were empty placeholders and now have their real APIs. The renderer still reads its settings, pipeline and game context through members and names that are gone, so it does not build. Other code wants to treat the renderer as a capabilities provider, like the game context, and reaches it through several accessor names for layers, the active draw context, stereo state and the projection model. The renderer needs to build against the new APIs and answer those callers.

The renderer reads settings through a `config` field and through `getOptions()`. It casts a `pipeline` field to `RenderPipeline`, overrides `getSourceLoader` from its parent, and in `afterRender` casts the render context to `RenderContext` and goes through `getGameContext()`. The backend base class now exposes `getImageLoader()` and takes the game context in its constructor. It extends `Settings2`, which I expect supplies `getConfig()` and `getContext()`; I still need to confirm those signatures there. The old members no longer resolve, and that is the main cause of the breakage.

The fix for the settings reads is mechanical. Every `config.getInt`/`getBoolean` and the `getOptions()` call in `convertColors` goes through `getConfig()`. These cover max lights, texture units, alpha premultiply, the stereo type checks and the vertex colour format. The keys and the logic stay as they are. For the pipeline I could add a private field again, but the base class already holds the image loader, and the renderer's pipeline is that loader. So `getPipeline()` casts `getImageLoader()` rather than keeping a second reference that could drift. `getSourceLoader` stays and still returns `parentState`, but its `@Override` has to go because the base class no longer declares it. `afterRender` casts to `Renderer3D`, which is the concrete draw context that owns the scratch buffer. It syncs the display state through `getContext()`. The order before the `needsRefresh` handling stays the same.

Next is the capabilities contract. `GameContext` implements `Capabilities`, and the renderer should do the same so callers can ask either one. I implement `getSettings` as the config, `getImageFactory` as `parentState`, and `getWorld` as the pipeline, since the pipeline makes the render objects. I should check that `ObjectFactory` is a supertype of `RenderPipeline` and that `Capabilities` resolves from this package, because it may need an import.

Callers also use a set of aliases, and I make them thin final delegates rather than duplicate logic. `captureLayer` forwards to a new abstract `createLayer`, which every concrete renderer must now implement. `getActiveRenderer` and `getCurrentRenderer` return the render context, `getCapabilities` returns the config, and `getProjection` and `getStereoSettings` return `textureBinder` as a `ProjectionModel`. `isStereoAvailable` and `isStereo` forward to `isStereoEnabled`, and `getTextureFactory` returns `parentState`. Adding an abstract method breaks the subclasses, so each of them needs a `createLayer`.

`releaseIfUnused` currently tests `getUseCount() == 0`. `CachedStateNode` should be queried by reference count here, so I switch it to `getRefCount()`. The comment above it says this method checks the use count and `removeDeadSurfaces` checks the reference count. After the switch that comment is wrong and may hide a real overlap with `removeDeadSurfaces`. I need to check whether both paths now use the same counter and fix the comment to match.

Tests should pin down several things. The settings getters should return the values of their config keys. `getPipeline()` and `getWorld()` should return the same object as the image loader. `getSourceLoader`, `getImageFactory` and `getTextureFactory` should all return the loader passed at construction. The stereo aliases should agree with `isStereoEnabled` when `stereo3DType` is zero and when it is not. `releaseIfUnused` should remove a node only when its reference count is zero. After a render, the display state should hold the `Renderer3D` scratch buffer, and the refresh flag should be cleared after a single marking.